Tidy up small code-quality problems in the new-project wizard code. The page-dispose error handler hard-codes the JFace plug-in id as a string literal, and the status variable in the finish path is declared apart from its first assignment. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In AbstractNewProjectWizard, when disposing a page throws, we build an error Status whose plug-in id is the literal "org.eclipse.jface" and log it through Policy.getLog(). Policy is already the class we log through, and I believe it exposes a JFACE constant with that same id. If so, using it removes a duplicated magic string, and the logged status stays the same. That is worth checking before I rely on it. In the finish path, IStatus status is declared on its own line and then assigned from host.createProject() right after the ProjectCreationHost is built. Merging those into one declaration narrows the variable's scope and drops a dead line.

Neither edit changes control flow. The ERROR severity check, NewProjectPlugin.log and the blocking dialog stay as they are. The same cleanup sweep also covers the redundant else in ProjectType and the magic -1 in DynamicPage's computeSize call. I would add no new tests, only rerun the existing wizard tests.